The CODE_128 writer's read override uses type names that say nothing about their role: the format enum, the returned grid and the option-key map. Anyone reading or calling it cannot tell what they are. The types should carry descriptive names.

Right now `read` in `setOnChartGestureListener` takes a `setMaxVisibleValueCount` (really the barcode format enum), a `Map<setOnDrawListener, ?>` of encode hints, and returns a `setVisibleYRange`, which is the bit matrix the encoder produces. The method body checks for `CODE_128` and either delegates to `super.read` or builds the "Can only encode CODE_128, but got " message. Nothing in the logic is wrong. The trouble is that the type names don't describe what they are, so the check and the delegation are hard to follow. I'm renaming the three types to `CodeFormat`, `EncodeOption` and `BitGrid` and updating this signature and the `CODE_128` comparison to match.

I'm changing the types rather than adding wrapper types or comments, because the names leak into every writer subclass. Renaming the type declarations means the superclass `read`, the sibling writers and every caller must switch in the same pass, or the override won't compile. The parameter name `setmaxvisiblevaluecount` is a separate clean-up, so I'm leaving it alone. No behaviour changes. A test should still confirm that `CODE_128` delegates to the parent and that any other format hits the existing error path.